The test checking that a counted SentenceAdapter shows no more rows than it has words drives the whole app UI first: it starts the main screen, taps a letter and opens it just to get a ListView. It should test the adapter in isolation, so UI navigation problems cannot break it.

Right now aCountedAdapterShowsNoMoreRowsThanItHasWords calls startMain, tapLetter and openLetter, then pulls the ListView from the words page. It only uses that list as a host and a Context source, and then replaces its adapter with a counted SentenceAdapter over the "B" words. So the main activity and the letter page are being launched for nothing. Any change in navigation or in the words page's own adapter could make this test fail, even though the adapter logic is fine. It is probably slower too.

My plan is to take the application Context from RuntimeEnvironment.getApplication() and build a bare ListView on it. I'll set the counted adapter on that list and read the count back through list.getAdapter(). The test should still check that the count is 3 and that the row at position 2 shows "bias" in tvEnglish. That means the row helper has to render a row from a list that is not attached to an activity, and I should still confirm it does. The Context, ListView and TextView imports are probably already in the file, but I need to check that they are.